The main app-lock screen's binding class does not build against the standard androidx data binding library. It uses a component type and base-class methods whose names do not match the library's public API, and it looks up the progress bar ID through a third-party ad SDK's R class rather than the app's own. The class should compile and bind against the normal API, resolve every view ID from the app's package, and provide the full set of overrides the library expects, including the invalidate-all and set-variable hooks, so the screen inflates and binds correctly.

Right now AppLockMainBinding declares its constructors with a component type named androidx.databinding.e_2. It fills its view slots by calling ViewDataBinding.i, schedules rebinds with m(), and overrides methods named c(), e() and j(). It is unclear what those names map to, and they do not line up with the DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange members the real library exposes. The progressBar entry in VIEWS_BY_ID also reads its ID from com.ironsource.sdk.mediation.R. That ties the layout to an ad SDK's resource class, when the view lives in the app's own layout under com.belsatec.applock.free.protector.R.

The fix is to speak the library's real API directly instead of adding shims with the current names. The constructor parameter becomes DataBindingComponent. Slot mapping goes through mapBindings, whose signature takes an includes argument before the ID map. I pass null there because this layout maps plain views only, and I keep the slot count at 10. The doc comment says that count and VIEWS_BY_ID must change together, and I am touching neither the count nor the slot numbers. Renaming the three overrides keeps their bodies as they are. executeBindings clears mDirtyFlags, hasPendingBindings reports any set bit, and onFieldChange still returns false.

The library also expects invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind, the same as the existing method that already does that. setVariable returns false, because this layout declares no variables. The sibling bindings (NativeAdListBinding2, PromoDialogBinding, ButtonLayoutBinding, SettingsScreenBinding) need the same treatment, including their R references. SettingsScreenBinding is the one that routes variable ID 2 to setViewModel. Further bindings probably need checking for the same pattern.

A test should inflate this layout and check that the view at slot 6 is the progress bar found by the app-package ID. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also confirm that setVariable returns false for any ID.